The GlobalConstants object in the config package types its activity binding and its initialize parameter with opaque names (c_2, sx.a_2.b_2) and calls an unclear a() accessor. It should use the real Flutter embedding types for the plugin binding and the activity binding, so the code reads clearly, type-checks against the Flutter API, and callers get a binding they can use directly.

At present GlobalConstants keeps a private activityBinding typed as c_2 from tx, with a getter and a setter over the same type. initialize takes a sx.a_2.b_2 and reads the application context through a(), then loads the package's meta-data with PackageManager.GET_META_DATA. cnVersion becomes true only when the value is exactly "EasyInstall". A missing key gives "" and so false, and any exception is only logged. None of these names say what they are. They are clearly meant to be FlutterPlugin.FlutterPluginBinding, its applicationContext, and ActivityPluginBinding, so I am switching to those types and that property. The meta-data logic stays as it is.

The field is private, so callers have to go through getActivityBinding(). The ping callback in NetworkUtilMethodChannel reads GlobalConstants.activityBinding directly and needs to call the getter instead. Everything that calls setActivityBinding or initialize, probably the plugin's attach and detach hooks, must pass the real binding types, and those sites still need a look. A test should check that cnVersion is true only for "EasyInstall" and false when the key is missing, and that the activity binding is null after it is set back to null on detach.